The rich-text toolbar toggles are split across two base classes with different names for the same steps: binding the toolbar button, refreshing its checked look, and applying the format to the selection. The code toggle and several others still use the older base and a separate accessibility helper, while the format toggle uses the newer one. All toggles should share one base and one vocabulary. Each should keep today's behaviour: a click flips the state, updates the button, applies the change to the selection, and announces that the style was added or removed.

Right now CodeToggle extends BaseToggle<CodeSpan>. Its constructor stores the edit text and button and calls setButton only when the button is non-null, because setButton dereferences it. The click listener flips active first. It then calls ZMRichTextUtil.setToggleState with the new value, and, when editText is present, calls updateSpans on the editable text and the selection bounds inside a try/catch that swallows every exception. Last, it returns early if action or context is null, and otherwise announces the add-style or remove-style string through AccessibilityUtil.announce.

What is needed is a single hierarchy. FormatToggle already extends RichTextToggle, so I will move CodeToggle onto RichTextToggle<CodeSpan> and rename its hooks to the shared names. The button hook becomes bindButton, and its override keeps the @Override annotation. The span update becomes onTextRangeChanged. The button-state call becomes ZMRichTextUtil.updateToolbarButton. I could keep BaseToggle and adapt it to the new names, but then the two parallel bases would survive. I will also drop AccessibilityUtil and call announceForAccessibility on the clicked view directly, so this file no longer depends on that helper. I still need to check whether AccessibilityUtil.announce does more than forward to the view, for example a check that accessibility is enabled. If it does, the direct call changes when announcements happen.

The order of steps matters and stays as it is: flip first, so the toolbar update and the message both use the new state. The other guards stay too. A null button means no listener is attached. A null editText skips the span update. A null action or context suppresses the announcement. A failure in the span update still lets the announcement run. The CodeSpan type parameter does not change.

This has to move together with StyleToggle, QuoteToggle and FormatToggle, the rename in ZMRichTextUtil, and any caller that still uses setButton or updateSpans; I need to search the project for those. A test should check several things. A click flips active and passes the new value to updateToolbarButton. The selection gains the CodeSpan on the first click and loses it on the second. The add string is announced when turning on and the remove string when turning off. Constructing the toggle with a null button does not throw. An exception thrown from onTextRangeChanged still lets the announcement happen.